The withdraw success dialog shows the amount wrongly once it reaches 10 or more in display units. Only the first digit appears in the leading view, and the decimal split lands on the wrong characters. Any amount the formatter produces should show correctly.

Right now showAmount formats amount / 10000f with "%.2f" and then slices at fixed positions. The leading view gets index 0, the second view gets index 2, and the third view gets everything from index 3 on. That only works when exactly one digit comes before the point, as the comment admits. For a value like 12.34, the first view shows "1" and the second view gets the point. Something like 1234.5 would break the same way. It isn't just a missing-digit problem: every slice is wrong.

Since "%.2f" always leaves the decimal point three characters from the end, I can find it as length minus 3 and slice relative to that. The leading view then takes everything before the point. This handles any number of integer digits without parsing the number back. It also keeps the three-view layout, so the views themselves stay unchanged. One thing still to check is the format locale: if QfqStringUtil.format follows a locale with grouping or another decimal separator, the offset still works but the leading text could carry separators. Tests should cover 1.23, 12.34, 123.45 and 0.05, and confirm the views read "12", "3", "4" for 12.34.